The card presenter no longer builds against the current form state and card type utility classes. Their members are now reached under different names: the card-data-valid flag, the max-length flag, the jump-to-expiration flag and the long-Visa switch. The presenter needs to build again with exactly the same behaviour. Card validity must still be reported as it is today, including security-code-only mode, and switching a Visa to a long Visa must still let the longer number be typed.

The presenter sets the card-data-valid flag on cardFormComponentState in three places. One is after a valid security code, where the value equals isSecurityCodeOnly. The other two come from the combined all-fields check, which writes true after sending CARD_VALID and false otherwise. In changeVisaIntoLongVisa it clears the jump-to-expiration flag, resets the max-length flag, switches on long Visa in CardTypeUtil, changes cardType to VISA_LONG and then refreshes the card number field. The calls use accessor shapes that the classes no longer expose. The state members now look like Kotlin properties: areCardDataValid, isMaxLengthReached and isCanJumpToExpirationDateField. The long-Visa switch on CardTypeUtil is now reached through setLongVisa(true) and not through property assignment.

I only rename the call sites and keep every write in its current order. The order carries meaning. The max-length and jump flags are reset before the type switch so the longer number can keep being typed, and the refresh runs after the type change so the field picks up VISA_LONG. The VISA_LONG branch still clears only the jump flag. The CardType enum now has its own setLongVisa, but the comment says the write belongs on CardTypeUtil, so I keep the call on CardTypeUtil and do not move it to the enum value.

A test should check three things. In security-code-only mode, a valid code alone makes the card data valid. In any other mode, the combined check gives the final value. A VISA becomes VISA_LONG with both flags cleared before the refresh.